The personal info screen's presenter is written against the login page's view contract, not the personal info screen's. The activity that shows avatar, nickname and autograph cannot be attached as the presenter's view. Even the calls that exist go to unrelated login methods: showPhoneNumber and showMessage for the autograph, showErrorDialog and showWarning for the nickname, setPhone and showLoginError for the avatar, and navigateToMain or showProgress to open editors. I want the presenter driven by the personal info screen's own view contract, so each field, audit state, editor and load failure reaches the matching screen behaviour.

Today PersonalInfoPresenter extends BaseDataHolder<UserHeadModel, LoginPageView>. Every view call is therefore a LoginPageView method borrowed for an unrelated purpose. The autograph goes to showPhoneNumber or showMessage. The nickname goes to showErrorDialog or showWarning. The avatar goes to showLoginError or setPhone. The three "approved, open the editor" branches call showVerifyPage, navigateToMain and showProgress. refreshView calls onLoginCancel, closePage calls finishPage, and the context comes from view?.activity. The token gate is written as targetView.isTokenValid(), and a true result makes the presenter bail out. Judging by the name, that condition reads backwards.

The root cause is the view type parameter. The activity that hosts this screen declares that it implements PersonalInfoView. I will type the presenter against PersonalInfoView and call the methods that say what the screen does. The autograph uses showAutograph and showAutographAuditing. The nickname uses showNickname and showNicknameAuditing. The avatar uses showAvatar and showAvatarAuditing. The approved branches use openAvatarPicker, openNicknameEditor and openIntroductionEditor. refreshView uses showContent. The gate becomes shouldSkipRequest(), so a true result clearly means "don't send". Context lookups go through getHostActivity(). An adapter that maps LoginPageView onto the personal info activity would also work, but it would keep the confusing names in place. The presenter is the only caller, so I'll change the contract itself.

One behaviour changes on purpose. On a failed load, closePage now calls showError() and no longer finishes the page, so the user sees an error state and can stay on the screen. I'll update the comment in the load-result handler to say so. The not-implemented path in the response check still finishes the host activity, and it still returns true when no activity is attached. I also make getStringById public. The activity probably needs to resolve strings through the presenter, and the method already falls back to the application context.

Some edge cases must keep their current behaviour. With no view attached, dpToPx still falls back to model.getApplication() and returns 0 if that is missing too. The status bar height lookup returns 0 without a host activity. The rounded-background helper returns early without a context. saveField still returns silently when the view is null. When shouldSkipRequest() is true, it still shows the comment_login_token_error toast and sends nothing. The nickname, avatar and autograph submit paths skip requestUpload under the same gate. loadUserInfo calls onLoadFailed and shows the toast. The audit-state checks are unchanged, so only the target of each view call moves.

Outside this presenter, PersonalInfoView has to declare every method used here: getHostActivity, shouldSkipRequest, the show and auditing pairs, showContent, showError and the three open* methods. ActivityPersonalInfo has to implement them, and its imports and constructor wiring must match the presenter's package. Any other code that still refers to this presenter through LoginPageView also needs a look.

A test should attach a mock PersonalInfoView. A pending audit state should call the auditing variant for each field, and an approved state the plain variant. A load failure, whether a null response or an error, should call showError. The approved branch of each edit action should call the matching open* method. When shouldSkipRequest returns true, saveField should show the toast and the model should not be called. A detached view should get the fallbacks: an empty string from getStringById when there is no application either, and 0 from dpToPx.